The file storage wrappers still use raw, unchecked comparison: comparing against something that is not a storage file only fails at runtime with a cast error. Comparisons should be type-checked at compile time. FileWrapper should also keep matching the storage interface's stream-opening methods, now named openInputStream2 and openOutputStream2.

Today FileWrapper.compareTo takes an Object and casts it to StorageFile before comparing absolute paths. Any caller can pass an unrelated object and only learns of the mistake through a ClassCastException. Ticket is moving to Comparable<Ticket> in the same sweep. StorageFile probably needs to become Comparable<StorageFile> as well, so FileWrapper can take a StorageFile directly and drop the cast. Ordering stays the same: a case-sensitive String comparison of absolute paths. A null argument still throws a NullPointerException. I prefer the typed parameter to keeping an Object overload, because the overload would preserve the runtime failure I want to remove.

The stream methods keep their @Override, so they have to follow whatever the interface declares. If it now declares openInputStream2 and openOutputStream2, FileWrapper renames both. Each still wraps a FileInputStream or FileOutputStream and can throw FileNotFoundException. The interface itself, DocumentFile and every caller of the old names still need a look and an update. A test should check that sorting FileWrappers orders them by absolute path, case-sensitively. It should also check that both renamed methods read and write the underlying file, and that a missing file raises FileNotFoundException from openInputStream2.